Deleting several location types by id in one request can partly succeed. If one id in the list does not exist, the response says RECORDS_NOT_FOUND, yet the types found before it are already gone. The request should delete either all of the listed types or none of them.

In deleteLocationTypeById, each id from data.getStringId() goes to findById. Found entities are added to addValue, and locationTypeRepository.deleteAll(addValue) runs inside the loop on every hit. That deletes rows before later ids are checked. When an id is missing, the method returns early with RECORDS_NOT_FOUND and "Records Not Found ", but the earlier rows stay deleted. The list also grows as the loop goes, so each pass calls deleteAll again on entities it has already deleted.

The fix is to make the loop only look up and collect the entities, and to call deleteAll(addValue) once, after the loop, just before the OK response. The early return for a missing id then leaves the table untouched. I keep the status and message values as they are. I am not adding a transaction here. Whether deleteAll on its own is atomic across several entities depends on the repository setup, and that still needs a look.

Tests should pin down three cases. A list with one missing id must delete nothing and report RECORDS_NOT_FOUND. A list where every id exists must delete all of them with exactly one deleteAll call. An empty list should probably still return OK.